The categories cache, holding the last ETag and the last component, should live in its own preferences file instead of a store shared with other data. Then its keys cannot collide with unrelated settings, and it can be read, written or dropped on its own.

CacheCategoryRepositoryImpl takes a Context and stores the ETag and a Gson-serialised CmsComponent in DataStore preferences. It writes through edit on MutablePreferences and reads with firstOrNull. It probably relies on a dataStore and keys declared elsewhere and shared with other features. That ties the cache's lifetime and key names to unrelated data. I'll declare a private Context.dataStore delegate at file level using preferencesDataStore with the name "categories_cache". I'll also declare the two string keys, "categories_etag" and "categories_component", next to it. The delegate has to be top-level so there is exactly one DataStore per file. Creating it inside the class would risk several active instances for the same file.

I need to check that no other Context.dataStore extension is imported into this file, since it would clash with or shadow the private one. The read and write paths should switch to the new keys. Values cached in the old store are no longer read. That is acceptable for a cache: the first fetch simply comes back without an ETag. The old entries may still need cleaning up. A test should round-trip an ETag and a component through the repository and check they come back unchanged. It should also check that an empty store yields null.